The search error listener serves two unrelated screens: the AI searching sheet and the sample image list. Its constructor for the AI sheet is never called, yet the class still carries a fragment field, sheet-specific handling for 400/401 results, session-token retry and analytics. This makes the sample list's error path hard to read, and every construction has to set a null fragment. I want this listener to handle only the sample image list's card-search errors. Keep the AI sheet's error behaviour available in its own listener, so nothing it does is lost.

Today onErrorResponse first hands the error to sampleList and returns when that delegate exists. Otherwise it falls into the AI sheet branch, which always logs through Analytics2.logError with the "searchCardsBySubCategoryIdV2" tag. Then, only if the sheet is added and its context is alive, it chooses an action. A non-ApiError shows the error state. A 400 requests default cards. A 401 with a non-empty cause stores that cause as the session token and retries the AI search. A 401 without a cause shows "Session expired." Any other code shows the error state. In all of these cases it then sends failed result analytics. The SampleImageListFragment constructor sets fragment to null and always builds a SubCategoryCardsErrorListener, so on that path the sheet branch never runs.

Since nothing calls the AiSearchingSheet constructor, I'm removing it, the fragment field, and the sheet branch. I'm moving the branch intact into a separate listener class and leaving a short comment that points there. I could have kept one class that switches on which fragment is set, but that is the same mixing I want to end. Moving the logic unchanged also keeps the 400/401 handling, the lifecycle guard, and the always-on logging exactly as they are for whoever wires the sheet up later. The SampleImageListFragment constructor stops assigning fragment and still sets errorTag to the request JSON.

After this, if sampleList were ever null the listener would silently do nothing. The remaining constructor always sets it, but I still need to check whether other constructors in the class can leave it unset. I also need to search the project for any reference to the removed field or constructor. A test should confirm that a listener built for SampleImageListFragment passes errors to its SubCategoryCardsErrorListener and keeps errorTag equal to the request JSON.